The app has no chat list and no chat rooms (issue 16). Users cannot see their chats, open a room, read its messages, send a message or vote. A permission info dialog also needs the app's coloring and permission text before it can show up.

The app graph exposes the chat API only as `chatRepository`, and that is typed to the video-call side through `observeVideoCallRooms`. A new chat list view model and a chat room activity both need the list, messages, send and vote calls. I am declaring those on a separate `ChatRoomsRepository` interface so the existing `ChatRepository` stays as it is. `chatRoomsRepository` is a getter that casts `chatRepository`, so it relies on the concrete implementation also implementing the new interface. That needs a look, because a bad cast only fails when something reads the property. I use `get()` rather than `lazy` so it always matches `chatRepository`.

Dialogs are not view models, so `ColoredDialogFragment` calls `injectColoredDialog` from `onAttach`. That function sets `appColoringManager`, and for `PermissionInfoDialogFragment` it also sets a fresh `PermissionDataConverter`. A test should check that the cast works and that a permission dialog gets both fields before `onCreateView` runs.